The transfer validators call DataDiv and ValidateContext through accessor names that no longer match those classes: getDataEntity and addValidateResult are being renamed. Every validator in the transfer module, including EffectTransferServiceImpl's must-input check, has to keep compiling and keep reporting its failure messages under the new names.

Today validateMustInputFields reads the bill from the DataDiv and collects the labels of every MUST_INPUT_FIELDS entry that is null. When any are missing, it records a message keyed "validateMustInputFields" on the validator context and returns false. DataDiv's getter is becoming getDynamicObject, and ValidateContext's method is becoming setResult, which still does a put into validateResult. The old calls therefore stop compiling. The fix is to switch to the new names and leave the logic alone.

I could keep the old names as deprecated aliases, but the other validators (transfer confirm, base-data enable, confirm dialog) are all moving to the new names, so a straight rename is cleaner. Because setResult is a put, a second failure under the same key overwrites the first. Each validator uses its own key, so nothing changes here. A test should check that a bill with a null required field fails and that its message lists the missing names joined by "、" along with the billno. It should also check that a complete bill passes.